The data binding classes for the detail, main, profile, mention-list and record-list screens identify variables and properties by bare integers such as 18, 15 or 47. They check fieldId against 0 and list the ids in comments. Those integers only mean something while the project's binding id table stays exactly as it is. If a variable is added or renamed and the table shifts, setVariable quietly sends values to the wrong setter or returns false, and change notifications fire for the wrong property. These classes should keep working when the id table changes.

In the detail screen content binding, setVariable compares variableId with literals. 18 goes to setHandler, 15 to setVisible, 14 to setTitle, 47 to setEnabled and 10 to setModel. Anything other than 11 returns false. Each setter calls notifyPropertyChanged with the same literal, and each onChange method marks its dirty bit only when fieldId is 0. A comment above setVariable lists those numbers. The main, profile, mention-list and record-list bindings follow the same pattern with their own numbers.

The trouble is that these numbers are not owned by the classes that use them. They come from the project-wide BR table in com.syrovio.quip. That table is probably built from every bindable name the project declares, so adding or removing one name anywhere can shift the values. When that happens, nothing fails to compile. The literals simply point at different names, and a value handed to setVariable could be cast to the wrong type or dropped. The 0 used in the onChange methods is the "all properties changed" id, and it should also be spelled out rather than assumed.

My fix is to import com.syrovio.quip.BR in each binding class and use its named fields wherever a literal is used today. fieldId checks become BR._all. The setVariable branches and notifyPropertyChanged calls use the matching BR names. I looked at a few other approaches. Keeping local constants would still copy the numbers by hand. A map from names to ids would add lookup work to a hot path for no real benefit. Referring to BR directly means the compiler always takes the current value, and a renamed variable breaks the build instead of binding the wrong thing. I also drop the id-listing comments because they would go stale, and keep only the note that unknown ids return false.

The easy mistake is mapping a literal to the wrong BR name, since the BR names describe the layout variables rather than the setters here. In this file, 18 is BR.interactions feeding setHandler and 15 is BR.hasEdits feeding setVisible. 14 is BR.globalErrorMessage for setTitle, 47 is BR.working for setEnabled, 10 is BR.fieldInfoItemBinding for setModel and 11 is BR.fieldInfos for the items. Each setter's notifyPropertyChanged has to use the same name as its setVariable branch. The dirty-flag bits and the requestRebind calls stay as they are. I still need to confirm that the current BR values match the old literals, so this step itself changes no behaviour. BR.interactions also replaces 18 in the profile binding, and it needs the same check.

The other binding classes need the same treatment. That covers the main screen's outline sections and onBack, the profile screen's interactions, recordData, fieldItemBinding and state, and the mention list's three ids. The record-list binding also needs it, including its owner, loading-record, search-box, items and selection observers. I should also search the rest of the project for any remaining bare ids passed to setVariable or notifyPropertyChanged.

A test should build each binding and call setVariable with every BR id it handles, checking that it returns true and that the right setter received the value. An unrelated id should return false. For the LiveData-backed fields, sending a change with BR._all should mark the binding dirty and trigger a rebind, and any other fieldId should leave it untouched. A setter call should notify with its BR id. Together these tests pin the mapping by name, so they stay valid when the table is renumbered.